FileItem and Directory name their fields in ways that don't match how they are used. The field called "fileSize" actually holds the parent's id, "type" holds the tree depth, and "childNames" caches child ids. This misleads anyone reading the tree and listing code. The goal is names that describe what each field really holds, with no change in behaviour.

In FileIndex.listFiles, the depth of new entries is computed as folder.getType() + 1. The synthetic parent NavDirectory is built at folder.getType() - 1. TreeModel walks ancestors with getFileSize() and compares levels with getType(). So "type" is really a depth and "fileSize" is really a parent id. The misleading accessors are the root of the confusion.

I'm renaming the FileItem fields and getters to parentId/getParentId and depth/getDepth, and Directory's childNames/getChildNames to childIds/getChildIds. I'm also giving the constructor parameters meaningful names. That is cheaper and clearer than adding comments or wrapper accessors next to the old names, which would leave two vocabularies. Every caller has to move over: this listing method, TreeModel's depth and collapse logic, CremaApplication, and the model tests. The CremaApplication call also looks like it now needs to pass getBasePath() to match the String constructor; that needs a check. Any callers I haven't covered yet still need a search. The tests should pin down that an indexed Camera directory reports depth 2, with its parent id equal to the DCIM checksum.